The voice recording feature on the grow screen has two robustness problems. Starting recording again leaves the earlier speech recognizer alive, which leaks resources. If the permission dialog is interrupted and returns no results, the screen can crash. Recording should restart cleanly and permission handling should never crash.

Right now getRecordAudio assigns a new SpeechRecognizer.createSpeechRecognizer instance to the speechRecognizer field every time it runs. Whatever instance the field held before is dropped without being destroyed, so it keeps its connection to the recognition service. The comment says the field exists so onDestroy can release it, but onDestroy only ever reaches the newest one. The simplest fix is to call destroy on the existing instance, null-safely, right before creating the next. That also covers the first call, when the field is still null. Keeping one reused recognizer would need broader listener changes, so I won't do that.

In the RECORDAUDIO branch of the permission callback, the code reads grantResults[0] without checking its size. The platform can deliver an empty array when the request is cancelled, and indexing it then throws. I'll return early if grantResults is empty. One test should start recording twice and confirm the first recognizer is destroyed. Another should pass an empty result array and confirm there is no crash and no recording starts.